The Dialog chat model, along with Message, PostApi, LoadAllFriendsAction and other classes, marks nullability and checks parameters through helpers with unclear names: @d, @e_2 and a static call i0.f from the q.q2.t package. Neither readers nor IDE and lint tools can tell what these mean, so nullability warnings on getLastMessage, the constructor and setLastMessage are lost. I want these classes to use the standard Kotlin runtime null check and the JetBrains @NotNull and @Nullable annotations. Which values may be null, and what is rejected, must not change.

Right now Dialog marks getId, getDialogName, getDialogPhoto and getUsers with @d, and getLastMessage with @e_2. The constructor calls i0.f on id, dialogName, dialogPhoto and users, passing each parameter's name. lastMessage is the only nullable argument, and unreadCount is a plain int. setLastMessage also passes its argument through i0.f, so lastMessage can begin as null but cannot be set back to null later. Judging by how they are used, @d means non-null, @e_2 means nullable, and i0.f is a parameter null check. The names are unclear, though, and no tooling understands them. That is the whole problem: the behaviour is fine, but it cannot be read.

I am swapping them for Intrinsics.checkParameterIsNotNull and org.jetbrains.annotations @NotNull and @Nullable. I could use Objects.requireNonNull or plain null checks instead, but the sibling classes need the same treatment. Message also has a @y annotation that should become @Metadata, and LoadAllFriendsAction has an l_2 callback that should become Function1. Using the Kotlin runtime classes everywhere keeps all these files consistent, and each check still names its parameter. I also need to confirm that the Kotlin stdlib and the JetBrains annotations are on the module's compile classpath. They probably are, but I will check. I should also search for any remaining uses of the q.* and v.e.b.* classes before deciding whether they can be deleted.

The edge cases are the nullable paths. The constructor must keep accepting a null lastMessage. setLastMessage must keep rejecting null. users must still be stored by reference and not copied. Tests should build a Dialog with a null lastMessage and check that it succeeds. They should check that passing null for id, dialogName, dialogPhoto, users, or to setLastMessage, throws with the parameter name in the message. The exception type should be pinned down by the test rather than assumed. Finally, a test should confirm that getUsers returns the same list instance that was passed in.